The settings screen wires up the diaper alarm and temperature alarm checkboxes with two nearly identical anonymous listeners, each persisting a single preference. This duplication makes the setup longer and harder to maintain as more alarm toggles are added. Please consolidate the handling so both checkboxes share one handler, while each toggle still saves its own alarm preference exactly as it does today.

Right now, in the settings fragment's view setup, cb_diaper_alarm and cb_temp_alarm each get their initial state from sp.getKeyDiaperAlarm() and sp.getKeyTempAlarm(), and each receives its own anonymous CompoundButton.OnCheckedChangeListener. One calls sp.setKeyDiaperAlarm(isChecked), the other sp.setKeyTempAlarm(isChecked). The bodies are the same apart from the setter, so I want one listener instance that both checkboxes share, picking the setter from buttonView.getId(). The fragment already implements View.OnClickListener, but that interface doesn't deliver the checked state, so a dedicated checked-change listener is the better fit than routing through onClick.

I'll compare against R.id.cb_diaper_alarm and send everything else to setKeyTempAlarm. With only two checkboxes attached that is equivalent. If a third toggle ever reuses this listener, though, it would silently write the temperature flag, so an explicit check for cb_temp_alarm may be worth a look later. The listener has to be defined before it is attached to the checkboxes, and I keep setChecked before setOnCheckedChangeListener so the initial restore doesn't write the preference back. A test should toggle each checkbox and assert that only the matching preference changes. It should also confirm that opening the screen leaves the stored values unchanged.